The share screen for an activity crashes when the server's share configuration contains an entry with no target. This affects picking out the email share URL, matching entries to the available share platforms, and adding the copy-link entry. A single malformed entry should not take down the screen. Entries without a target should simply be ignored, and every other entry should keep its current order and behaviour, with the link entry still last.

The share list comes from the server as a list of ShareMsgInfo objects. Three places dereference getTarget() without checking it. The email lookup calls equalsIgnoreCase("email") on it. The loop that builds shareInfoEntityNewList lowercases it to compare against getMediaName(shareMedia). The second loop, which appends "link" entries after all platform entries, lowercases it too. The email loop already skips null entries and null URLs. None of the three guards the target, so one entry with a null target throws a NullPointerException and breaks the whole screen.

The cleanest fix is a getTarget() != null check placed first in each condition, so that short-circuiting skips the entry. Each method already treats a non-matching entry as "skip", and an entry with no target can't match "email", "link" or any media name, so skipping it is the same result. I could make the comparisons null-tolerant by flipping equalsIgnoreCase onto the literal, or by relying on TextUtils.equals. But toLowerCase() would still be called on the null target, so the guard is needed anyway, and an explicit check reads more clearly. I'll also update the comment above the email check, which currently says a null target throws.

Edge cases include a null target on an entry that would otherwise be the email entry: the method should fall through to its later return. Whether a null entry can reach the two filtering loops still needs a look, because unlike the email loop they have no null-entry check. Tests should feed a list that mixes a null-target entry with valid email, platform and link entries. They should assert there is no crash, that the email URL is still found, and that the new list keeps platform order with the link entry last.